The tag backup reports success even when a tag file cannot be written: the error is only logged, so the backup can finish with tag files missing or incomplete. A failed write should make the backup fail. The script should also accept a help option that prints its usage.

When serializing a tag, any exception thrown by writing the XML header or `_tag` is caught, logged with "Exception on serializing tag", and then dropped. The caller goes on as if the file were written. A common trigger is the tag directory: `tagDir.mkdir()` creates only the last path component and its result is ignored, so a missing parent makes every tag write fail quietly. I will rethrow as an `IOException` that names `_file` and keeps the original cause. I prefer this to a boolean result, which every caller would have to check. I also flush inside the try block, so a buffered write error shows up there. Otherwise it would probably surface only when the writer is closed in the finally block, which may be swallowed. I still need to confirm that the method and its callers declare or pass on `IOException` rather than catching it, and I will update the comment near `mkdir`.

Separately, I register `HELP_OPT` with the options so the parser accepts it. Whether something already checks it and prints usage still needs a look. A test should point the tag directory at a path whose parent is missing, then expect an `IOException` that mentions the file and a failed backup. It should also check that the help option parses without error.